When a merchant types something that isn't a number, such as ".", into the goods price field and taps submit, the price comparison throws and the screen crashes. The same thing happens in the package price editor. Bad input should show the toast "请输入价格!" instead of crashing.

In the btn_submit branch, once JudgeUtil.isNoEmpty(goodsPrice) passes, the code calls Double.valueOf(goodsPrice) and Double.valueOf(goodsReal.getGrMarketprice()) directly. A non-empty string that doesn't parse, like ".", throws a NumberFormatException from inside the click handler, and nothing catches it. I'll wrap the comparison in a try/catch for NumberFormatException and show "请输入价格!" in the catch. The existing "商品价格不能大于市场价!" branch and the call to submitModify stay as they are. A stricter emptiness check wouldn't help, because the string really is non-empty, and pre-validating with a regex would duplicate what the parser already decides. The catch also covers a market price that doesn't parse, which probably deserves the same quiet failure.

PkgManagerDetailActivity has the same pattern with edit_txt against pkg.getOriginalPrice(), so I'll guard it the same way. Tests should enter "." and assert the new toast. For the package editor, they should also assert that pkg_price keeps its previous value.